The split/join-for-each service has several reliability problems. Its loop detection wrongly rejects a message when our service name merely appears inside another service name on the path (for example "SJ" inside "SJ2"). Looking up the entry endpoint's configuration leaves a JNDI context open on every call. When dispatching the split messages fails, the error is printed and silently dropped, so the caller believes processing succeeded. Namespace map population can also run concurrently across service instances. Loop detection should compare whole names, resources should be released, and dispatch failures should surface as service errors.

In alreadyVisited, the "serviceName" header holds a comma-joined list of services the message has passed through, and the current test is path.indexOf(m_ourServiceName) != -1. That is a plain substring check, so a service named "SJ" treats a path containing "MySJ" or "SJ2" as a prior visit and drops the message. I want each entry compared as a whole, so I wrap both the path and our name in commas before searching. The path can start with a comma (a null header and service "SJ" give ",SJ"), which after wrapping produces an empty entry; that is harmless unless our service name were empty. A test should cover "SJ" against ",SJ2" (not visited), against ",SJ" and ",A,SJ,B" (visited), and the null-header first pass.

getEntryEPConfig creates a fresh InitialContext for every lookup and never closes it. I keep the lookup but hold the context in a local and close it in a finally block, so it is released whether the lookup succeeds, fails with a NamingException, or the cast fails.

The dispatch runner's run method catches XQDispatchException and Throwable, prints the stack trace and returns, so a failed send looks like success to the caller. I rethrow both as XQServiceException carrying the cause, which means run must declare that checked exception; every caller of run then needs a look to make sure it propagates or handles the exception rather than failing to compile or swallowing it again. Tests should force a dispatch failure and assert that an XQServiceException reaches the service. Finally, populateNSMap assigns m_nameSpaces, which is probably shared across instances; an instance-level synchronized lock would not serialise that, so I make the method static synchronized to lock on the class. That only compiles if populateNSMap touches nothing but static state, which I still need to confirm.